The tag detail list misbehaves on reload. After the user scrolls a filter tab (hottest, updated, chapters, free) and then refreshes it, the next request still carries the old timestamp cursor, so the list does not start again from the first page. A read-more that is still running can also land its page into the new list. Taps on add to shelf or take off shelf give the screen no clear outcome to show. A refresh should always restart from the top and drop any old page requests, and each shelf tap should report its result back to the list.

Right now `TagDetailViewModel` keeps its own `timestamp`, which starts at 0 and is never set back. `loadData(tagId, sortType)` and `readMore` both send that same value as "timestamp" to api/new/find/tags/find. Only the listener differs between them. Both launch on `viewModelScope` with the default dispatcher and keep no handle on the coroutine. That is the cause: once a page has moved the cursor forward, a refresh asks for a later page, and a read-more still under way can finish after the refresh and add its results. `subscribe` also does too much. On the like path it starts a second IO coroutine inside the first, reads `firstChapterId` from `AppDatabase`, logs to Firebase through an unclear `a(null, "favorite")` call, builds a `ViewModelProvider` by hand to get the user id, and works out a history id.

The fix for paging is to keep the running page request in a `job`. `loadData` cancels it, sets the cursor back to 0 before it launches, and then stores the new job. I reset the cursor before the launch and not inside the coroutine, so the first request of the new load always sees 0. I move the cursor to `lastTimestamp`, which the now non-generic `BaseListViewModel` probably owns along with `listData`. That needs a look, so the callbacks and the view model agree on one field. I rename `readMore` to `loadMore` for the same request with the read-more callback. All network work goes to `Dispatchers.IO`, and the `HttpRequest` calls become `HttpApiBuilder` with `post()` and `postJsonArray`. A separate cursor for each filter would also fix a refresh, but the view model serves one filter tab at a time, so a single cursor reset on load is enough.

Shelf results need a way back to the screen. I add `loadingFlow`, a `MutableLiveData<SubscribeUiState>`, which the subscribe callbacks post to. The fragment then watches it the way it watches `listData`. The fragment is changing anyway, and it has to observe this value and call the new `loadData(filterType, tagId)`. The order of the parameters changes, so I must check every caller. Both are numbers, but filterType is an Int and tagId a Long, so a swapped pair of typed values would not compile.

For the like path I drop the nested launch, since the outer coroutine already runs on IO. I also drop the database lookup: a book added from a tag list has no reading position yet, so `ModelSubscribeItem(mangaId, 0)` is correct, and the flat flow is easier to follow. The event is logged with `logEvent("favorite", null)`. The user id now comes from `AppContext.viewModel(UserViewModel::class.java).getUserId()`, so it still reads the same app-wide `UserViewModel`. The group id becomes `BaseApp.get().variation`, the user's experiment group, as a one-element string list. `SubscribeFavoriteCallback` takes the app language where the old listener took a history id, so the history id is no longer needed here. The unlike path sends the same `unLikeBooks` array through `SubscribeCallback`.

Edge cases I have in mind. `job?.cancel()` only stops the coroutine; I still need to check that the request's listener does not fire after a cancel, since `CancellationException` is already imported here. A `loadMore` while a load is running replaces `job`, so I want to make sure the fragment only asks for more once the first page is in. The state of each shelf tap has to carry `position`, so the fragment updates the right row.

A test should check several things. After a few `loadMore` calls, `loadData` sends timestamp 0, and a cancelled read-more adds nothing to `listData`. `loadData` and `loadMore` send `id`, `filterType` and `sourceType` 0 with the new argument order. A like sends `firstChapterId` 0, `sourceType` 59 and a one-element `groupIds`, and a shelf tap posts exactly one state to `loadingFlow` for its position.